When an input file's name contains an XML special character, such as an ampersand in "opname_R&D.txt", the generated header becomes malformed XML. The run then fails with an entity error. File names should appear in the output headers correctly escaped, so these deliveries process normally.

In FieldMaskingFixedPositionXMLEventReader, resolvePlaceholders replaces INPUT_FILE_NAME_PLACEHOLDER in the header template with the raw file name. The header content is XML, so a name like "R&D kanker.xml" puts a bare "&D" into the text. That is parsed as an entity reference, and the reader for that file cannot be built. IKNLHeaderInserter.createHeaderXML has the same raw substitution, so it needs the same treatment. In both places I escape the file name with StringEscapeUtils.escapeXml10 from commons-lang3 before substituting it. The template itself stays untouched, since only the file name is untrusted text. Names without special characters come out unchanged.

For tests, the IKNL route test should use "R&D kanker.xml" and expect "R&amp;D kanker.xml" inside Bronbestand. In the zip merge test, "opname_R&D.txt" should be processed and appear as "<Bestand>opname_R&amp;D.txt</Bestand>". The existing test that expects the run to fail with "entity 'D.txt'" no longer holds and should go.